In the goods share screen, the product being shared is passed around under the one-letter name `b` in `bindProduct`, `bindShareCopy` and `showShare`. These methods fill the preview, build the share text, and wire the copy, save and share buttons. With `b.itemId`, `b.itemPrice` and the like scattered through long chained calls, the code is hard to read and review. The parameter should have a name that says what it holds. Behaviour must not change: the same text, prices, images and clipboard contents as today. The same cleanup is being done on other screens with one-letter parameters.

Today `bindProduct` takes a `ListProduct` named `b` and uses it throughout. It reads `taobaoImage` for the preview list and `shopType`, `itemSale` and `itemTitle` for the header. It uses `couponMoney`, `itemEndPrice` and `itemPrice` for the price block, and `itemId` for every `fetchCommission` call behind the copy, copy-token, copy-link, WeChat and moments buttons. `bindShareCopy` and `showShare` also take the product as `b` and read from it. The logic is fine. The problem is that `b` tells a reader nothing, and in the dense `SpanUtils` chains inside `bindShareCopy` it is easy to lose track of which object each `appendLine` reads from.

The fix is to rename the parameter to `product` in all three private methods and update every use inside them. I am keeping it a plain rename rather than restructuring. I could wrap the bodies in `with(product)` to drop the prefix entirely. But that would mix the product's fields with the activity's own members like `loading` and `findViewById`, which is worse for readability. It would also turn a mechanical edit into one that needs careful review. A readable explicit name keeps every field access obviously tied to the product.

Because these functions are private, all callers are in this class. The one place a rename could break a call is a named argument. `showShare(product, callback = SaveImageCallback)` names `callback`, not the product, so it is unaffected. I still need to search the class for any call that passes `b =` by name. I also need to check that no property or local called `product` already exists in the activity. If one did, the new parameter would shadow it inside these bodies and could silently change which object a line reads.

Several names stay as they are: the lambda parameters `comm`, `path` and `it`, the local and parameter `SHARE_COPY`, and the `onResult(result: String?)` override in `showShare`. `SHARE_COPY` is an odd casing for a local and a parameter, but renaming it is outside this cleanup. The closures inside `bindProduct` capture the parameter. After the rename they capture the same object under the new name, so the click handlers and the preview item listener keep their current behaviour. That includes replacing the first preview picture with the generated share image when `path` is non-empty.

The same kind of rename is going into other activities in this pass, for example `str` to `videoUrl`, `o` to `products` or `shop`, and `s` to `keyword`. Those are separate edits. This file does not depend on them, so nothing else has to change for this one to compile.

Since nothing should behave differently, the main check is that the project compiles with no new warnings in this class. A behavioural test would be useful to pin down the output. For a product with a positive `couponMoney`, the price view should show the end price alongside the original price. For a non-positive coupon, only `itemPrice` should show in red. The share-copy text should keep its order: title, price, coupon price, description, separator, then the trailing line. Pressing copy should rebind with `taoword` and leave the clipboard matching the displayed text. Those assertions should pass unchanged before and after the rename.